The nested resource-ID holders in class `a` have meaningless names (`b` and `a_2`), so nobody can tell which one holds string IDs and which holds drawable IDs. Give them names that say what they contain, so lookups by name read clearly and are harder to get wrong.

Class `a` has two nested static holders of integer constants. `b` holds entries like `common_signin_button_text` and `common_google_play_services_install_button`, which are clearly string resources. `a_2` holds `common_google_signin_btn_text_light_normal_background` and `googleg_disabled_color_18`, which are drawables. Their names carry no meaning, and `a_2` sits awkwardly next to the outer `a`. I rename them to `string` and `drawable` so they follow the usual resource-class convention. I leave the field names and values alone, because the doc comments about uniqueness, ranges and unused IDs still hold exactly as written.

The hard part is the references. Any code that uses `a.b.X` or `a.a_2.X` will stop compiling, so I still need to search the project for those qualified uses and update them. Note that `a.b` may also appear as an unrelated identifier, so the search has to be checked by hand. A test should confirm that a few constants, such as `string.common_signin_button_text` equal to 2131492916 and `drawable.googleg_disabled_color_18` equal to 2131099764, keep their values after the rename.